The call screen (Calling) and the other ad-showing screens do not build: they create an AdHelper and read ad flags and an interstitial interval from a Constants class that does not exist. The ad settings should live in one place that the splash screen fills from the remote config, with defaults that keep ads off until the config turns them on.

Calling builds an AdHelper in onCreate and passes Constants.SHOW_BANNER and Constants.SHOW_INTERSTITIAL to it. In acceptCall and denyCall it passes Constants.INTERSTITIAL_INTERVAL to showInterstitialEvery. Dialing does the same and Chatting passes the same two flags, but neither that class nor those fields exist, and the ad class is still AdManager reading AppConfig. I plan to rename AdManager to AdHelper and add one Constants holder of mutable statics that Spash fills and every screen reads. I will not keep per-screen copies of the settings. Calling then uses showBanner, showInterstitial and adClick as the interval.

The defaults matter. showBanner is a Boolean that gets unboxed, so a null would throw a NullPointerException. Setting it and showInterstitial to true prevents that. adsStatus defaults to "off", so nothing shows before the config arrives. Spash probably still needs to copy adClick and the flags from the JSON; that part still needs a look. I will also move the config URL into Constants.configUrl so a test can point it elsewhere. A test should check that Calling and Dialing finish without ads while adsStatus is "off".